Importing a tab-separated file into the database breaks when a row ends with one or more empty fields. Those trailing blank cells vanish, so the row has fewer values than there are columns. Rows with empty last columns should import with every column present, even if some are empty.

Both import loops split each line with ss[i].split("\t"). Java's single-argument split discards trailing empty strings. So a row like "a\tb\t\t" yields two elements instead of four. The header row at position_s feeds Gt_ColumnName, so a trailing empty header cell would also drop out of the column list. Data rows then come out shorter than the header, and indexing by column position probably fails or shifts values. The comment says the per-row try hands failures to Input, which rolls back and returns -3, so one such row can abort the whole import. Passing a limit of -1 keeps every field, trailing empties included, and changes nothing else about the split.

Both loops need the same fix: the one using name/name_db and the one using name_cp/name_db_cp. Otherwise the two import paths disagree. The rest of the per-row handling probably needs a look to confirm that empty strings in those slots are treated as blanks. A test should import a file whose last column is empty on some rows and check that the import succeeds and stores those columns as empty.